Several screens resolve a gallery-picked image's content Uri to a file path. Each one carries its own copy of the same query against the DATA column, plus stray cursor and column-index fields. Their null and empty-row handling has already started to drift apart. I want one shared way to turn a picked Uri into a path, with the same behaviour everywhere, so future fixes land in one place.

In ApproveShanghuFragment, onActivityResult for request code 0 queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is null or has no first row, it returns early. Otherwise it reads the column if the index is non-negative, closes the cursor and leaves null in picturePath for the following check to bail on. The cursor and columnIndex live as fields even though they are used only inside that block. MyFragment, ApprovePeisongyFragment, MyCreateCVActivity and IssueHuodongActivity repeat the same lookup with small variations: some return early, and some leave picturePath null and fall through. I'll pull this into a static helper on Util that takes a Context and the Uri and returns the path, or null when there is no cursor, no row or no column. An activity passes itself and a fragment passes getActivity().

The helper returning null for all three failure cases keeps this fragment's behaviour intact. A missing cursor or an empty row used to return early, and now it reaches the existing null check on picturePath, which returns all the same. The cursor and columnIndex fields and the Cursor import become dead, so they go, and Util needs importing here. A test should pin down that the helper returns null for a null cursor, an empty cursor and a missing column, and the stored path otherwise, and that the cursor is closed in each of those cases.